When a user logs in with the remember checkbox ticked, the app writes their password as plain text into the "config" preferences. Nothing ever reads it back. After a successful login, the stored password should always be empty, whether or not the box is ticked.

Right now, on a "10000" result, LoginPresenter's saveLoginData takes the password and checks isChecked. If the box is ticked, it puts the raw password under the "password" key in the preferences editor. If not, it puts an empty string. Plain text in preferences can be read from backups, and I can find no consumer of that key. So the value has no purpose. I'll drop the password parameter from saveLoginData and always write "" under "password". I'm keeping the key and writing an empty string rather than removing the key. That matches what unticked logins already store, so any code that expects the key to exist still finds it. The call site has to change too, and the doc comment needs to say the password is not stored.

For the test, I'll tick login_remember_cb and submit valid credentials. After waiting for the activity to finish, I'll assert that "password" in "config" equals "". Checking for "" rather than null pins down that the key is still written, just without the value.